When the group data validator rejects a record because the current org is not the category's create org, the error text is not being localized. It goes into the resource lookup already filled with the number and operation name, so it never matches a stored translation. The message should translate properly and still show the category number and operation name.

In GroupDataValidator the message is built with String.format on the Chinese template first, with baseData.getString("number") and getOperationName() filled in. The finished sentence then goes to ResManager.loadKDString as its default text, keyed "GroupDataValidator_0" in "bd-master-opplugin". Resource extraction and translation work on the fixed template with its %1$s and %2$s placeholders. So the call carries text that changes per record, and a translated resource probably can't supply a template with the values filled in.

The fix is to swap the nesting. loadKDString gets the raw template, and String.format applies the number and operation name to whatever localized string comes back. The key and app id stay the same. The positional placeholders stay, which lets a translation reorder the two values. A test should check that the message for a record from another create org still reads "当前组织不是编码为X分类的创建组织，<operation>失败。" with the real values in it. I should also look for other validators in the project that nest loadKDString the same way.